The course module looks up its layouts, view ids, attributes and drawables through the CourseResourceIds indirection instead of the module's generated R class. This adds a layer that every screen must go through. It also makes ids harder to trace from layouts back to code. Resource references should use the module's own R class directly, consistently across the course UI.

Today ReDownloadDialogFragment inflates its layout through CourseResourceIds.LayoutIds.plt_course_resource_redownload. It finds btn_cancel and btn_confirm through CourseResourceIds.ViewIds. The same pattern runs through the rest of the course package: activities, the study policy and reader plugins. Some files import nested classes like CourseResourceIds.ViewIds, and others import the outer class. I want every reference to point at com.nd.hy.android.platform.course.R, so the ids come straight from the generated resources. I am moving the whole module over together rather than keeping CourseResourceIds as a thin alias. Leaving it in place would keep two ways to name the same id.

In this fragment the change swaps the import and the three references. Names stay identical, so the intent is that the same resources resolve. Other files that still touch CourseResourceIds need a look, and so does whether that class can then be removed. It also needs checking that these names exist in the module's R. A build plus opening the re-download dialog and tapping both buttons should confirm it.